The re-engagement worker should decode its two JSON responses, the announcements list and the update info, through the standard kotlinx.serialization deserializer type, matching the premium push worker. Today it casts each generated serializer to an unclearly named type, hu1, and imports Options$Companion from okio rather than the project's own class. Both workers should build against the same types and read these responses reliably.

In ReengageWorker, both fetch paths return early on a null body. Otherwise they take the generated serializer from AnnouncementsResponse.Companion or UpdateInfo.Companion, cast it to hu1, and hand it with the body to this.json's b method. It is unclear what hu1 is, and what b on ms1 expects is probably just the library's DeserializationStrategy. AnnouncementsResponse, Announcement and AnnouncementCopy are now @Serializable Kotlin data classes with defaults, so their companion serializer() is a kotlinx serializer and fits that type directly. I will cast both serializers to kotlinx.serialization.DeserializationStrategy and drop the hu1 import. I will also import Options$Companion from the unnamed package instead of okio, the same pair of fixes PremiumPushWorker gets. I am keeping the existing cast-and-call shape rather than adding a wrapper, since the other worker uses that shape and the null-body early returns and the rest of the flow stay as they are.

Elsewhere, I still need to check that ms1.b really accepts a DeserializationStrategy, and that nothing else in the project still refers to hu1 or okio's Options$Companion in this role. A test should decode a sample announcements body and an update-info body into typed objects. It should also check that a body missing fields falls back to the declared defaults, for example an empty items list or a minCode of 0.